On 80 mm paper, receipt item rows carry a flag named "compact" that is set to true, which reads as the opposite of what it means. The price column field is called "unit" even though its label is the price column. Renderers and tests misread these easily. The names should say what the values are.

Today the builder computes is80 from paper == PaperWidth.MM80. It passes that value as compact on every ReceiptBlock.ItemRow. So "compact" is true exactly when the paper is the wider 80 mm roll, the case that also gets the column header row. The header and row also put labels.colPrice and labels.money(line.unitPrice) into a field named unit. That field name matches neither the column label nor what is printed. I will rename the flag so true means wide paper, and rename the unit field to price. Inverting the value and keeping the name compact would change behaviour in every consumer, so renaming is the cheaper fix. The comment on non-MM80 widths needs updating to match.

ReceiptBlock's ItemRow and ItemHeader definitions change with this. Every renderer that reads unit or compact probably needs the same rename, and I still need to check each one. A test should pin that MM80 produces an ItemHeader of name, qty, price and amount plus rows with the wide flag set. It should also check that MM58 produces no header and rows with the flag off.